The Scan & Share tests only cover the case where the camera sees a real hospital counter code. Nothing checks what happens when someone scans an unrelated QR code. In that case the user should get a clear message, the share screen should close, and no profile should be shared with anyone. That behaviour needs a test so it cannot regress unnoticed.

The existing Scan & Share test signs in with an ABHA and points the fake camera at a counter URL. It then drives QRScannerActivity into QRCodeScannerMLActivity and hands the scanner's result back. Finally it checks that a token and then the history appear. The negative path has no coverage: a code that is not a hospital counter's, for example plain text like "hello". The sibling Scan & Pay tests are getting a matching refusal case for an unknown hospital, so Scan & Share needs its own. Its refusal is different from Scan & Pay's: it shows a toast instead of an alert dialog.

I'll reuse the same flow as the happy path. That means signInWithAbha, pointCameraAt with a non-counter string, and building the share activity with the healthId extra. I then take the started-for-result intent, build the scanner, await its finishing, and feed its result code and intent back through receiveResult. This goes through the real activity-result handoff instead of faking the result. The test should pin down three things. The latest toast text must be exactly "Invalid QR code. Please scan it using the camera.", read with ShadowToast, so that import is needed. The share activity must be finishing. The server's "scanshare_tokens" store must be empty, which proves nothing was shared. If the app's current message differs, the assertion will show it and the wording can be settled then.